In the create-post screen, the field that holds the attached image is named as if it only ever holds a camera photo. It actually holds whatever image is attached right now: a camera shot, a photo picked from the gallery, or the result of cropping. The name misleads anyone reading the picker, crop, thumbnail or post-submission code into thinking those paths deal only with camera output. Please rename it so it matches what it holds. The screen's behavior must not change at all.

The activity keeps a single Uri field, cameraUri, and its own doc comment already says it "holds the currently attached image whatever its source," with null meaning nothing is attached. Every path writes to or reads from it. cameraStart generates a file URI and passes it as EXTRA_OUTPUT. The gallery-pick case in onActivityResult stores data.getData() and then falls through into the ACTION_TAKE_PHOTO case. The crop result case stores result.getUri(). The crop button feeds the field to CropImage.activity. deleteAttachedImage nulls it. createPost turns it into a path through UploadUtils.getRealPathFromUri. onImageAdded loads it into the thumbnail with Glide.

The trouble is only the name. Because it says "camera," a reader could think the picked-image or cropped-image branches write to the wrong place, or that createPost sends only camera photos. The intent is clearly source-agnostic. I'll rename the field to imageUri, which fits the doc comment and says what it holds.

I could instead split it into separate camera, picked and cropped fields. The code works against that. The crop button crops "whatever image is attached now," the fall-through shares onImageAdded across sources, and deleteAttachedImage clears one value. Several fields would need rules about which one wins, and a single current-image slot is already the right model. So this is a pure rename with no logic change.

I'll update every use inside the class: the declaration, the crop listener, deleteAttachedImage, createPost, the two assignments in onActivityResult, both uses in cameraStart, and the Glide load plus the onImageAdded doc comment that names the field. The comment in the pick case mentions cameraStart, the method, which keeps its name since it really does start the camera. The field is private, so nothing outside the class should reference it. I'll still grep the project for any reflective or saved-state key using the old name, which would probably be the only hidden coupling. I must also leave the intentional fall-through from the pick case into ACTION_TAKE_PHOTO as it is, and not "fix" it with a break.

Since nothing should change in behavior, existing tests should keep passing without edits. If I add a check, it should confirm that the attach, crop, delete and post flows behave as before. Picking an image and then cropping should crop the picked image. Deleting should make createPost pass a null URI to getRealPathFromUri, whose handling of null is whatever it already does. Blank trimmed text should still skip the presenter call.